Saving the tag search preference, clearing tag search groups and saving the tab preference each finish by collecting their flow into a separate collector held on `ComicReferer_WhenMappings`. Those collectors all ignore what they get, so this is duplication on an unrelated holder. All three call sites should share one do-nothing collector with the same behaviour.

Today `TagSearchViewModel` saves the preference by calling `setTagSearchPreference`, attaching a `catch` for upstream failures and then collecting into `ComicReferer_WhenMappings.preferenceCollector`. `TagSearchPagingCollector` and `TagSearchPreferenceLoader` follow the same pattern with `clearGroupsCollector` and `tabPreferenceCollector`. Tying tag search to a comic-referer mapping class is odd, and its three fields probably all do the same nothing. I'll point all three call sites at the shared `NoOpStringCollector.INSTANCE` from `app.calendar3` rather than keep three near-identical fields. I'm not writing a fourth local collector either.

Behaviour has to stay the same. `catch` still handles only upstream errors, so a failure inside the collector would still reach the caller. That is harmless only if the no-op collector really does nothing. I still need to check that it accepts whatever these flows emit despite its name. Once no other code uses the old `ComicReferer_WhenMappings` fields, they can probably go. A test should confirm that each of the three operations completes normally when the upstream flow fails and when it emits.